The calculator screen and the definition and formula screens carry redundant code. Angle inputs get parsed to a double and then wrapped again by an explicit boxing call, and every view lookup carries an explicit cast that the compiler no longer needs. Lint and IDE inspections flag all of these. Clean up the noise so the code reads plainly and the warnings go away, without changing any behaviour.

In CalcActivity, three shape branches read θ from an EditText with Double.valueOf(Double.parseDouble(...)) and store it in a Double. Double.parseDouble already returns a primitive double. Assigning it to a Double autoboxes it, so the extra valueOf wrapper does nothing except trip the "unnecessary boxing" inspection. Every other input beside it (a, b) is already written as a plain Double.parseDouble assignment, so the cleanest fix is to match that form. I could also switch the locals to primitive double. That would touch the surrounding degree-to-radian math and the division-by-zero comments for θ = 0, and it is beyond a warning cleanup, so I'm leaving the types alone. The θ = 0 cases the comments describe keep exactly the same behaviour, because the parsed value is identical.

The other files get the same treatment for view lookups. findViewById is generic in the current SDK, so the casts to TextView, ImageView, ListView, AdView and MathView are redundant and can go. The declared field and local types still carry the target type, so inference works. It's probably worth checking that the compile SDK level supports the generic signature before relying on it. No test should see a difference. If anything, a quick check that each calculator shape still produces the same area and moments for a sample θ, and that each screen still inflates, is enough to confirm nothing shifted.